In DrawLockPatternUI, the local variable holding the stripped pattern string is called `temp`. The name says nothing about what it holds, which makes the parsing code harder to read. DetectLockPatternUI has the same parsing and the same vague name. The variable should get a descriptive name in both places. Behaviour must not change.

The code takes `firstPattern` from `LockPatternStore.patternToString(pattern)` and strips one leading and one trailing character. It removes the spaces, then splits the rest on commas. Each piece is parsed with `Integer.parseInt` and used as an index into `pointColors`, which marks that cell with the red drawable. The intermediate string lives in a variable called `temp`. That name hides the fact that it is the comma-separated list of cell indexes. The comment above it promises the same parsing as DetectLockPatternUI, so I am renaming it to `pointList` there too. That keeps the two blocks reading the same.

I am only renaming, not pulling the parsing into a shared helper, even though the duplication suggests one. A helper would change structure across both activities, and the goal here is clarity with no change in behaviour. The substring bounds, the space removal and the split stay exactly as they are. The 0–8 index assumption noted in the comments also stays. No new test is needed beyond confirming that both files still compile and that a pattern like "[0, 4, 8]" still colours cells 0, 4 and 8.